`FixedPieceFileStorage.isComplete` can misbehave when the total file size is smaller than the number of pieces: the step used to walk each slice becomes zero. Completeness checks for very small videos should still finish and give a correct answer, just as they do for large files.

In `isComplete`, each slice with `end - start > 0` is walked from `start` to `end` inclusive in steps of `fileSize / PIECE_SIZE`, which the comment describes as fileSize / 10. Integer division makes that step zero whenever `fileSize` is below `PIECE_SIZE`. The loop body is not visible here, but it probably advances `seek` by `size`. With a zero step, `seek` would never move, and the walk over any non-empty slice would probably never end.

The simplest fix is to clamp the step to at least 1 with `coerceAtLeast(1L)`. For normal sizes this changes nothing, and the seek-to-piece mapping stays the same. I still need to check how `seek` maps to a piece index when the size is tiny. With a step of 1, a seek beyond the last piece should still land on video-9, the way seeks above 900 do in the comment's example. I will update the comment to say the step is at least 1. A test should pin down that a `fileSize` smaller than `PIECE_SIZE`, and also zero, returns quickly with the right result for both present and missing piece files.